The translation screen hides and shows its views with bare numbers, `setVisibility(0)` and `setVisibility(8)`. That is in the view-state switch, the history callbacks, the rating row, the glossary label and the clean-icon and translate-button listeners. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would look like a right one. Several other screens in the app do the same. The wanted outcome is that every one of these calls says plainly which state it sets. The screens must look and behave exactly as they do now.

Throughout this activity, visibility is set with integer literals. The view-state switch shows and hides several views for each state: `contentGroup`, `translateButton`, `waitingView`, `contentView`, `historyLayout`, the evaluate layout and `cleanIcon`. `onHistoryChanged` switches the no-records placeholder between 8 and 0 depending on whether the list is null or empty. The transmode label is first set to 0 and then reset in every branch, depending on `getGlossaryEnable()`, VIP status and the glossary dictionaries. The focus, text-change and inset listeners set the clean icon to 0 or 8. The thumbs-up and thumbs-down handlers hide the rating row with 8.

Nothing is functionally wrong. The problem is that the meaning sits in comments rather than in the code. Comments elsewhere in the codebase spell out "8 is View.GONE and 0 is View.VISIBLE", which is a sign people keep having to decode these numbers. In a switch where each state sets five or six views, one transposed digit would pass review easily. Naming the constant makes each line check itself.

I am replacing each literal with `View.VISIBLE` or `View.GONE` and keeping the same call sites. I considered pulling the per-state blocks into small helpers such as "show" and "hide" extension-style methods, or a table of visibilities per state. That would change structure, make the edit much harder to review, and risk changing ordering relative to calls like `KeyboardUtils2.hideKeyboard` or `setActionButtonsAlpha`. A constant-for-literal swap compiles to the same values, so it is trivially behaviour-preserving and can be checked line by line. This file already uses `View.OnClickListener`, so `View` is already available here. In the separate history-callback class I need to add the `android.view.View` import. The other screens get the same treatment: the original-text edit dialog, the shortcut window, the glossary-code screen and the file search screen. The mapping I must keep straight is that 0 becomes `VISIBLE` and 8 becomes `GONE`, never `INVISIBLE`, because `INVISIBLE` keeps layout space and would shift the constraint layouts.

I also need to watch the comparisons. The glossary-code back handler tests `getVisibility() == 0`, and that is a read, not a set. It behaves the same either way, but it probably deserves the same naming in a follow-up so the file reads consistently. The explanatory comments that translate numbers into names become redundant once the names are in the code, and I may trim them where they only restate the mapping.

The edge cases are really about making no accidental changes. The transmode label still has its unconditional `VISIBLE` that every branch overrides, including the early `return` when both dictionaries are empty. The null-safe guards around each view stay as they are. `onHistoryChanged` still clears `loadingMore` after setting the placeholder. The history callback still shows the placeholder only when exactly one item remains before removal.

A test should pin down the visible state for each view state rather than the code shape. In the translating state, `contentGroup`, `waitingView` and the evaluate layout are visible, while `translateButton`, `contentView` and `historyLayout` are gone. In the result state, `contentGroup` and `contentView` are visible, and the translate button, waiting view, history layout and clean icon are gone. A null or empty history list shows the no-records view and a non-empty one hides it. Rating either way hides the evaluate layout. These assertions hold both before and after the change, which is the point.